ReachRelationBigDialog no longer compiles against the current shared libraries. The networking helper it uses to fetch the default pet dress has been replaced by a newer request API. The dpToPx utility has moved to a different package. The dialog's binding now exposes the spine view under a new id. Please bring the dialog in line with these so the module builds again. Behaviour must stay the same: the pet info callback still reports success with the data, or failure with null, and the spine view is still sized, bound, released and clickable as before.

Right now getPetInfo calls getDefaultPetDress and hangs an enqueueCall block on it. The block has three handlers. The response handler passes true and the data to the callback. The failure and error handlers each pass false and null. The view code reaches the spine view through mBinding?.spineView. It calls setSize with dpToPx(100), dpToPx(64) and dpToPx(80), and it also calls release, bindData and setOnClickAction. The dpToPx it uses is imported from com.cydanix.

The shared code has moved on in three ways. The request extension in app.net.request is now request, and its handlers are onSuccess, onFailure and onError. Other callers are being moved to it the same way, for example MemberOtherInfoCardFragment. dpToPx now lives in app.util, which the moment adapter imports too. The regenerated DialogBecomeCpBigBinding probably exposes the view as spineViewId, so spineView no longer resolves.

I'm keeping this a mechanical rename, not a restructure. The callback contract of getPetInfo, with a Boolean and a nullable DefaultCalneRexInfo, stays as it is. The three handler lambdas keep their two ignored and used parameters the same way. The one thing to check is that onSuccess still hands over the deserialized data as its second argument, as response did. Otherwise showSpineView would quietly get null. I'm not adding a type argument to request. The old call here didn't have one, and the lambda types should infer from the service method.

All four spine view uses have to move together, in setSize, releaseSpineView, showSpineView and the click action. A leftover spineView reference would fail to build. The click action still routes to "/open/dialog/cp/space" with target_id and member_id from mData. The size arguments stay the same, as long as app.util.dpToPx has the same signature as the old one. That still needs a look, since a different return type would break setSize. For testing, a build of the module is the main check. After that, one run of the dialog should cover a successful fetch, where the pet renders, and a failed or errored fetch, where the callback gets false and null. It should also confirm that tapping the pet opens the space route.